The main screen shows the Details and Settings tabs with their pager, plus a menu, but it carries no advertising. We want banner ads under the pager, drawn from the ad networks the app works with. Exactly one ad should be visible at a time. When one network fails to fill, the screen should fall back to another network rather than stay blank. Ads should pause, resume and be released along with the screen's lifecycle. This lets the free app earn revenue without cluttering the screen or holding on to ad resources after the activity is gone.

Right now onCreate in ActivityMain sets up the tab host and the TabsPagerAdapter with its two tabs, and that is all. The class comment describes tabs, a pager and a menu. Nothing on the screen hosts an ad, and no lifecycle hook exists that could pause or release one. The ad logic itself, meaning choosing a network, falling back on failure and reporting clicks, belongs in the library's AdManager. This activity only has to configure it and forward lifecycle events to it.

After the pager is built, I create an AdManager for this activity and set its weights. I give it the unit ids for AdMob, BravoTra and Millennial, which I keep as private constants for now. Then I enable banners, attach the containers and ask it to show a random ad. I would rather not wire each network's view up by hand in the activity, because then the fallback rules would be spread across screens. I also override onPause, onResume and onDestroy. In onPause and onResume I call super first and then pauseAds or resumeAds. In onDestroy I call destroyAds before super, so the ad views are released while the activity is still intact. The layout probably needs containers for each network, including Mobclix, and that still needs a look. The class comment should mention the ads.

The tests should pin down several behaviours. After setup, exactly one of the four containers is visible. A failure moves on to the next network, for example from type 4 to BravoTra, while AdMob stays hidden. If every network is disabled, the manager gives up after eight fallbacks, which is nine loads in total, and resets currentAdType to 0 with all containers gone. Clicks reach a registered callback tagged with their network.